The view binding classes for the modern text item layout and several related layouts resolve their child views through the project's own helper, `ViewFinder`, from `app.core`. Some of these bindings call `ViewFinder.findChild` and others call `ViewFinder.findViewById`, so the same lookup goes through two entry points. We want these bindings to use the standard View Binding child lookup that ships with the androidx viewbinding library, so they no longer rely on a custom helper. Bind behaviour must stay the same: if a required id is missing, bind still fails.

Right now `ViewModernTextItemBinding.bind` looks up five ids with `ViewFinder.findChild(rootView, id)`: bottom_space_view, the child RecyclerView, the description and title TextViews, and the ImageFilterView. Each result is null-checked and breaks out to the `missingId` label. Two of these ids, bottom_space_view and id_modern_item_view, are only checked for presence and get no field. The related bindings follow the same pattern. `ViewHourListItemBinding`, however, uses `ViewFinder.findViewById` with no cast, so the project has two names for one lookup.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I'll also drop the `app.core.ViewFinder` import, since nothing else in this file probably uses it. I considered keeping `ViewFinder` and just unifying its two method names. But the androidx helper is the conventional call for this job, and it removes our dependency on custom code for the lookup. The explicit casts stay, and so do the lookup order and the `missingId` control flow. That means a layout missing an id still throws, and the exception should still name the first missing id in order.

I still need to confirm that `findChildViewById` matches `ViewFinder.findChild` on searching descendants of `rootView`, and that its generic return works with both the cast and the uncast call sites. Other binding classes that are not yet converted need the same swap, and I need to check whether `ViewFinder` has any remaining callers. A test should bind a complete layout successfully, and should check that omitting bottom_space_view or id_modern_item_view still makes bind fail with that id reported.